The skill-selection screen's setup builds an entire-skill data object that is never used afterward, and pulls in an import just for it. This dead code clutters the activity and does useless work on every launch. Clean it out without changing how the screen behaves.

In SelectSkillsActivity's setup, right after binding views and creating the SelectSkillsModelHandler, a local EntireSkillItem is constructed and then ignored. The following lines set the title, the action bar subtitle from modelHandler.getGroupName(), and the loading spinner's tint, and none of them touch that object. So it is a leftover that allocates for nothing and keeps an import of co.norrilin.android.datamodel.item.EntireSkillItem alive for that one reference. I remove the local and the import together, because the import would otherwise become unused.

The only behavioral risk is if the EntireSkillItem constructor does something on purpose, such as registering itself or touching shared state. I still need to look at that class before deleting the call. If its constructor is a plain data initializer, dropping it changes nothing. SkillItem and the other imports stay, since they are used elsewhere in the file. No new test is really needed. A check that the screen still opens with the right title and subtitle, and that the build has no unused-import warning, is enough.